In the timer-policy sample in TestUtils, the second white-lamp policy is saved from inside the first one's success handler and passes that same handler along. Its completion then re-runs the first policy's success path, which starts the save again and logs success twice. The second save should report to its own handler so each save's outcome stays separate.

Right now, `onSuccess` for `whiteLampPolicy1` calls `newPolicyInstance("deviceId").setTimerPolicy(whiteLampPolicy2, this)`. Here `this` is the very `IResultCallback` object whose `onSuccess` is running. When policy 2's save succeeds, the SDK probably calls that same `onSuccess` again. It logs "setTimePolicy onSuccess" again and submits `whiteLampPolicy2` one more time, and this repeats on each success. An error on policy 2 also lands in policy 1's `onError`, so the two failures can't be told apart. The comment above the call also says the callback object is reused, so it needs to change too.

I'll give the nested save its own anonymous `IResultCallback` with empty `onSuccess` and `onError` bodies. Adding a guard flag to the shared callback would also work, but it is harder to follow in sample code. Logging and error handling for policy 2 can be added to that callback later. A test should show that `whiteLampPolicy2` is saved exactly once after policy 1 succeeds.